Download state and book type are written as bare literals across the scan screen and the other download-aware views. Load states appear as 0, 1, 2, 3 and -1, and the mock-exam type appears as "2". Several names are also misleading. A list named for "preparing" books actually holds paused ones, "losedBooks" holds books not yet on the device, the `title` parameter is a Book, and the callback argument is called `arg0`. The code is hard to read and easy to get wrong. I want these values referred to by meaningful names, with no change in behaviour.

The scan activity decides what to do with scanned books by comparing `getLoadState()` against raw integers. It uses 1 for paused, 0 for waiting and 2 for downloading. It stamps -1 on books with no local record and 3 on a book whose download just finished. `openBook` picks MockExamActivity when `getBookType()` equals "2". Nothing in the code says what these numbers mean except scattered comments. The same literals are repeated in the book detail screen, the bookshelf adapter and the download list adapter, and they all have to agree. A typo in one place would silently misroute a book.

My fix is to reference named constants on MXRConstant, which other views already import. I'll use LOADSTATE_WAIT, LOADSTATE_PAUSE, LOADSTATE_LOADING, LOADSTATE_DOWNLOADED, LOADSTATE_NEED_DOWNLOAD and EXAM_TYPE, and use them everywhere the literals appear. The constants must keep exactly the current values: 0, 1, 2, 3, -1 and "2". Book and LoadInfor store these states, and the download manager and database still need a look to confirm they use the same codes. Because the bookshelf and download adapters switch on the states, the constants have to be compile-time `static final` primitives so they work as case labels. MXRConstant already has a BOOK_STATE_TYPE enum, so introducing an enum for load state is the tempting alternative. I'm not doing that, because the stored values are ints and an enum would mean converting at every getter and setter.

While I'm in the scan activity, I'll also rename things whose names mislead. `preparingBooks` becomes `pausedBooks`, since it collects state-1 books that the rest of the code treats as paused. `losedBooks` becomes `booksNotOnDevice`. The `title` parameter of `startDownload` becomes `book`. The `arg0` parameters of `onDownLoading` and `onDownloadSuccessful` become `loadInfor`. These are local names and parameter names only, so nothing outside the file is affected.

Ordering has to survive. Pending books are still assembled with complete books first, then books not on the device, then downloading, then paused, then waiting. A known book that is unfinished and in some other state is still left out. In `startDownload`, the waiting/downloading choice still depends on whether the download flow is already running. The branch ordering in the single-book path stays the same as well. Paused books show a message and are resumed through `ctrlPauseOrWaitToDownload`, waiting books show the in-list message, and downloading books show the patience message. One subtlety is that `openBook` still uses `equals` on the constant, so a null book type still falls through to the AR path.

The other files follow the same pattern. BookDetailActivity also replaces its handler message code 1009 with a named detail constant, and BookShelfAdapter and LoadInforAdapter swap their case labels. Any further files using these literals should get the same treatment so no raw state codes remain.

For tests, I'd pin down the values of each constant against the current literals. I'd check that sorting a mix of scanned books (missing, downloading, paused, waiting, complete) gives the same pendingBooks order as now. I'd check that a missing book is tagged with the need-download state, and that a successful download marks the adapter item with percent 100 and the downloaded state. I'd also check that an exam-type book opens MockExamActivity with "bookID".